The live wallpaper's settings activity no longer builds against the project's shared helpers. It calls resource-lookup, inset, font, string-formatting and typeface-span helpers under names and signatures the rest of the app does not use, and one local variable is declared with a type, `Resource`, that does not exist. The screen should compile and use the same helpers as the other settings activities. Its behaviour must not change: the same on/off and quality menus, the same preference values written, and the city list with the location marker glyph drawn in the icon font.

The activity resolves every layout, view and string id by name through `ResourceLookup`. The other settings activity is moving to `ResourceIds.getLayoutId`, so the shared lookup now lives under `ResourceIds`. I am switching every call here to it: `getStringId`, `getViewId` and `getLayoutId`. The arguments stay the same, a context and a resource name. This is a rename at the call sites, not a change of lookup.

Several other helpers change the same way. Insets are applied in two steps: once to the window before `setContentView`, then to the first child of `android.R.id.content` afterwards. I keep that order and those targets. Only the entry points change, to `ScreenInsets.init` and `ScreenInsets.apply`. In `onCreateContextMenu` the unused local is declared as `Resource`, a type that cannot resolve. It should be `Resources`, matching the `resource` variable next to it. I leave the variable in place and only fix its type, so I am not rearranging code that is otherwise dead.

The city list needs the most care. For a location city the title is the marker character "A" followed by the city name. The first character is drawn in a separate typeface through a span. I am replacing the generic `TypefaceSpan` with `IconTypefaceSpan`. It is a `MetricAffectingSpan` that sets the typeface in both `updateDrawState` and `updateMeasureState`, so the glyph is measured and drawn in the same font. I am not reusing Android's own `TypefaceSpan`: the constructor that takes a `Typeface` object needs API 28, and a small span of our own avoids that limit.

The font now comes from `FontLoader.getThinTypeface`. I still need to confirm that this is the font that actually contains the marker glyph. Otherwise the "A" would show as a plain letter. Likewise, `MessageFormatter.format("A", name)` becomes `StringFormat.concat("A", name)`. I should check that `concat` joins the two pieces with no separator, because the span covers exactly index 0 to 1.

One edge case stays as it is. For non-location entries in the second loop the span runs from 0 to 0. With `SPAN_EXCLUSIVE_INCLUSIVE` that zero-length span styles nothing visible. I keep the same bounds, so that path only changes the span class. The empty city list still adds only the default entry, with item id 1000, and sets `check` to -1. The check logic for atmosphere, animation and quality does not change. Atmosphere and animation map a stored 1 to menu index 0 and a stored 0 to index 1, and quality uses its stored 0/1/2 directly as the index.

Tests should pin down behaviour, not the names. Selecting items 310 and 311 writes `atmos` as 1 and 0, and items 350 and 351 write `anim` as 1 and 0 and then call `updateVisibility`. Items 320 to 322 write `quality` as 0, 1 and 2, and the label text follows each choice. The menu's checked index should match the stored value for each setting. A location city's title should carry exactly one icon-font span over its first character. A failure during `onCreate` should still finish the activity. Beyond this file, every other caller of the old helper names needs the same update, and I should search the project for remaining references before removing the old classes.